EmptyItemVm imports BaseModel from app.client.core.common.model and calls an unclearly named helper, i_2.b, to null-check its model. Other view models refer to BaseModel through several different packages. It should use the one shared BaseModel and the standard Kotlin intrinsics null-check, so the cart items stay consistent and readable.

EmptyItemVm extends BaseViewModel<BaseBinding, BaseModel> and takes BaseModel from app.client.core.common.model. Its setData does nothing except call i_2.b(baseModel, "model"). That call appears to be a parameter null-check, but the name hides what it does. Sibling classes import BaseModel from other places: app.main.core.data.common, app.model.base and app.icy.core.base.model. So the same base type lives under several packages, and generic view models have to agree on one. The fix is to point every one at app.core.base.model.BaseModel and to replace i_2.b with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I am not inventing a local helper.

This file needs only the import swap and the one renamed call, and behaviour should not change. It still needs checking that BaseViewModel is parameterised against the same BaseModel. Other items, such as GoodsSkuItemVm and DiscussionDetailViewModel, get the same treatment. A test should confirm that setData still throws on a null model and otherwise does nothing.